The jar model classes name the parameter of their resource getters "animatile", which is a misspelling. Other models call it "model" instead of "animatable". The parameter should read "animatable" everywhere, so the code is consistent and searchable and matches the generic type's meaning.

In WhitehairstreakjarDisplayModel, getAnimationResource and getModelResource each take a WhitehairstreakjarDisplayItem parameter named animatile. Neither method reads it. Each returns a fixed ResourceLocation under the luminousworld namespace, pointing at the whitehairstreakjar animation and geo files. The name is just a typo that was probably copied across the sibling jar models. The Soulbfjar, Zebralongwingjar, Yellowswalolwtailjar and Whitehairstreakjar block and display models all repeat it. A couple of GeoModel subclasses use model for the same parameter, which is worse because it suggests a model object rather than the animatable item.

Renaming a parameter does not change the signature, so behaviour and overriding stay the same, and no callers need touching. I'm only fixing the parameter name, not class names like Yellowswalolwtail, because those would ripple into registrations. A test adds little beyond compiling. At most it would assert that the returned paths are unchanged.